The live TV category list breaks against the current settings model. The group-loading step still expects the old artwork-style settings object, with its hideAdult, hideEmpty and list-based hiddenIds fields. The settings flow now delivers AppSettings, so the live TV screen's group filtering no longer matches what it receives. It should read the parental-controls flag, the unlock state and the hidden category ids from AppSettings, and pass them to the existing filter. That keeps adult and hidden categories working on live TV the same way they do on the series screen.

Right now LoadGroupsContinuation stores its second argument as an ArtworkData from app.filter. In all three kinds it casts the incoming state to that type. In invokeSuspend it reads hideAdult, hideEmpty and hiddenIds, a List, and hands them with the items to LiveTvViewModel.filterHidden. The three branches differ only in how verbosely they do this. Kinds 0 and 1 copy the fields into locals first, and the default branch reads them straight off this.state. The outcome is the same in every branch.

The need comes from the settings side. SettingsMapper now emits an AppSettings built from the DataStore preferences, not ArtworkData. The series ListTransformLambda is moving to AppSettings at the same time. Whatever combines the item flow with the settings flow will therefore hand this lambda an AppSettings. If the cast stays as it is, it throws ClassCastException before any filtering happens. So the state field's type and every cast in create have to become AppSettings.

For the field mapping I follow what the series lambda does. The first boolean comes from parentalControlsEnabled, the second from parentalUnlocked, and the id collection from hiddenCategoryIds. Order matters, because filterHidden takes two positional booleans, and swapping them would quietly invert the parental behaviour. I keep the local names hideAdult and hideEmpty so the call site reads the same. I update the comment so it names the new fields in the order they are read. I could instead add a small adapter that turns AppSettings back into the old shape, which would leave this class alone. But the series path reads AppSettings directly, and an adapter would just be a second place to keep the field meanings in step. AppSettings declares its fields with @JvmField, so plain field access from this Java code works.

One type changes shape: hiddenCategoryIds is a Set<String>, not a List. The locals and whatever filterHidden takes as its last parameter have to agree. I still need to check that filterHidden accepts a Set, or a common supertype such as Collection. If it is typed as List, it has to change along with this class. Then any membership checks inside it need a look too, though they should behave the same or better on a Set. The comment says state must be non-null here, and that still holds: it is always set in create before invokeSuspend runs. AppSettings defaults hiddenCategoryIds to emptySet(), so a missing preference gives nothing hidden rather than null.

A test should run each of the three kinds with an AppSettings state and check three things: nothing throws on the cast, filterHidden receives parentalControlsEnabled first and parentalUnlocked second, and categories whose ids are in hiddenCategoryIds drop out of the result. It should also cover the defaults, where parental controls are off and the set is empty, and make sure the list comes through unfiltered.